The video player fragment's lifecycle hooks and helper calls carry unclear short names (j0, m0, F0, r0, k_2, H), so nobody can tell at a glance which stage attaches the callbacks, reads the message argument, or tears playback down. I want them to read as the standard fragment lifecycle, arguments and player-release calls, matching the sibling fragments, with behaviour unchanged.

Today j0 calls its super and then casts the activity to Callbacks. m0 reads the argument bundle through the field k_2 and takes the "rtMsg" parcelable as the message. F0 removes startPlaybackRunnable from the handler, calls H on the player and nulls it, starts the stop service with the message's mUploadId as "fenlerixId", and then calls super. r0 only delegates. Judging by what each does, these are onAttach, onCreate, onStop and onDestroyView, k_2 is the arguments bundle, and H is release. I'll use those names. A thin wrapper around the odd names would leave both spellings in place, so I'll rename directly. LinksFragment, DomainFragment and PinInfoDialog are moving to the same names, so the whole set reads alike.

Every method keeps @Override, so the base fragment class has to expose onAttach, onCreate, onStop and onDestroyView under those exact names. The player type also needs a release method. I still need to check both, or the fragment will not compile. Ordering must not change: onAttach sets callbacks after super, and onStop cancels the pending retry before releasing the player, sends the stop intent, and calls super last. A test should confirm that stopping the fragment removes the queued playback runnable, releases and clears the player, and starts the service with the right fenlerixId. It should also confirm that the arguments bundle still supplies the "rtMsg" message in onCreate.